The generated factory classes, including GetAssignmentTitlesUseCase_Factory, implement and take types from an unclear package, `ws.c_2` and `ws.g_2`, instead of the standard Dagger factory and provider types. This makes them hard to read and ties them to names nobody recognises. They should use Dagger's own Factory and Provider types so they fit the rest of the dependency graph and read like ordinary Dagger code.

Today GetAssignmentTitlesUseCase_Factory implements `c_2<GetAssignmentTitlesUseCase>` and holds a `g_2<AssignmentRepository>` for the assignment repository. That type is passed into both the private constructor and the static `create` method. The names `c_2` and `g_2` are unclear. By how they are used, they are plainly the factory and provider contracts, so the intended types are probably `dagger.internal.Factory` and `dagger.internal.Provider`. The same pattern runs through many sibling factories: the assignment use cases, BceFileIdExtractor_Factory, and the horizon repositories and data sources. I mean to swap the imports and type references everywhere and leave the behaviour untouched.

In this file I keep the generic parameters, because it already carries them. The siblings use raw types, and I don't widen them here. The existing comments stay true. get() still resolves the repository and builds a new instance each time. A null provider is still stored unchecked and only fails in get(). I still need to check the body of get() against Provider's method name, and look for any remaining callers that pass the old types. A test should build the factory through `create` with a Provider of AssignmentRepository and assert that get() returns a fresh instance on each call.